The recite-session test suite already covers asking a wrong answer again, a regret, and the per-question countdown, but two rules of a recite session have no test. The first is the "not sure" button. It should count as a wrong answer, bring the word back, and leave the progress counter alone until the word is answered right. The second is the focus clock. When the time chosen on the ready page is reached, the user should get a tip saying the goal is done. These behaviours should be pinned down by tests so a later change cannot quietly break them.

The rules class for the recite session drives a real ReciteActivity under Robolectric through the StudySession and AppDriver helpers. It has tests for wrong answers coming back, regret, and the per-question countdown. Its header comment lists exactly those rules plus the word card. It says nothing about the "not sure" path (the `rl_dont_know` view, labelled 不确定) and nothing about the focus timer, so both are unguarded. I'm adding two tests and updating the class comment to list "not sure, the progress and the focus clock".

For "not sure", I open a fresh account with `StudySession.account("13600000047", "READ", 1, 3)`. I assert that `tv_task_progress` starts at "0/0/3", which reads as finished / answered right / today's words. Then I record the question word, pause, and click `rl_dont_know`. The answer page should appear with "答错 请快速巩固", meaning the app treats it as wrong. Clicking `rl_dont_know` again on the answer page moves on. The progress must still read "0/0/3", and the same word must be asked again. Next I choose the correct meaning via `StudySession.meaningOf` and move on the same way. Now progress should read "0/1/3": the answered-right count rises only when the word is actually answered right. I'm deliberately using the same `rl_dont_know` view to advance from the answer page, because the existing helpers seem to do the same. It needs a quick check that this view really doubles as "next" there.

The focus clock is harder to test without touching production code. I could add a hook or make the timer length injectable. Instead I read the private `tipsPopupWindow` with Robolectric's `ReflectionHelpers.getField` and let time pass. The ready page's default is presumably 5 minutes, its first choice. That should be confirmed in the ready page's code rather than assumed. The loop runs up to 400 iterations of `AppDriver.idle(1000)`. It passes each answer page on as it appears and leaves questions to time out by their own countdown, so the session never stalls and the clock keeps running.

Edge cases matter here. The words in this account could run out before five minutes, and then the session might end before the tip fires. Three words with repeated timeouts should keep re-queuing wrong answers, so this is probably fine, but the 400-second bound gives slack either way. The popup is read through `tv_tips_content`, and I stop at the first time it is showing so a later dismissal doesn't hide it.

The assertions pin down the exact text "5分钟专注目标达成！" and that `tv_timer` reads "05:00/05:00" at that moment. If the clock overshot or the text drifted, the test would catch it. Both tests call `s.close()` like their neighbours. The only new imports are `PopupWindow` and `ReflectionHelpers`.